Several view lookups still cast the result of findViewById explicitly, for example in VCodeFragment's verification dialog. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. Drop them everywhere without changing behavior.

In VCodeFragment.showDialog, the code inflates the layout_tuwen_yanzheng view and looks up tuwen_img and input_text. Each result is cast to ImageView and EditText before it is assigned. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. The same pattern shows up in TiXianEditDialog, AccountAlertDialog, WebvieTest2Activity and GoodsInfoView. Cleaning them together keeps the codebase consistent.

I'm removing only the casts and leaving the declared types alone. Inference still needs a typed target, so a cast can't be dropped where the result goes straight into a method call or into a raw View variable. That isn't the case at these call sites. Runtime behavior is the same: a wrong view type still throws ClassCastException at the assignment. The type checks now happen at the assignment instead of at an explicit cast. Since this is a compile-level cleanup, the useful checks are that the build passes with the redundant-cast warnings gone and that the dialog still shows the image and takes text input.